The "new version available" prompt is a Yes/No dialog, but its answer is checked against the OK constant rather than the Yes constant. It happens to work, but it reads wrong and invites mistakes. The check should match the dialog's Yes button so the intent is clear.

When `versionName` is not null, I parse `versionNumber` and `filename` and show `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. The download path, which opens `MyVideothequeChooser` with the file name preset, runs only when the result equals `JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` are both 0, so this already behaves correctly today. The problem is that it pairs a Yes/No dialog with the OK/Cancel constant. A reader or a static checker can fairly flag that as a mismatch.

The smallest honest fix is to compare against `YES_OPTION`. I am keeping the message, the title, the `INFORMATION_MESSAGE` type and the rest of the flow as they are. I don't need to touch anything else in the class. Behaviour doesn't change, so a test only needs to confirm two things: answering Yes still leads to the download chooser, and answering No or closing the dialog does not.